The article search source no longer compiles against the updated search and SQL-builder libraries. The search result classes now take different field names, and the type filter no longer offers its old shorthand helpers. Articles need to keep appearing in search with their name and photo, restricted to article items only.

Right now ArticleSearchSource builds a SearchResultArticle from `name` and `photo`, and it loads its entities through ItemSqlBuilder with `filterByType { article() }`. Both have broken under the library update. The result types now expect `queryKey` and `icon`, and the filter lambda now receives the column. The caller builds the condition itself, with FilterOption.EQ against ItemType.ARTICLE.text. The trip, place and event sources follow the same pattern, so each needs the same adjustment.

I'll map the entity's name to `queryKey` and the medium photo, falling back to `noPhoto`, to `icon`. The shorthand helpers appear to be gone, so there is nothing to reuse there. The explicit EQ on the type text is presumably what `article()` produced before, but that still needs a look. A test should confirm that a query returns only article rows and that the result fields carry the name and photo.